When album art arrives some time after the player is already showing, it doesn't show up in the middle of the control the way it should. On controls that are wider than they are tall, the small album frame also lands in the wrong place. The art should fade in, centred in the control, whatever its shape, so the player looks right on non-square screens and when cover art loads late.

In setGeometry the small album rectangle is computed with its axes swapped. top and bottom are taken from viewWidth, and left and right from viewHeight. On a square control this makes no difference. On a 600 by 400 control the frame is shifted and stretched off-centre. The fix is to use viewHeight for top and bottom and viewWidth for left and right, keeping the same 0.2675 and 0.732 fractions. The second problem is in the new-album path. The incoming drawable is given mCurrentAlbumBounds so it appears where the outgoing album was. When nothing has been shown yet, that field is probably still null, so the late art gets no usable bounds. In that case I fall back to mSmallAlbumBounds, and the usual grow animation then takes it from small to large. I don't add a separate first-album code path; the existing animation already handles it once the starting rectangle is sane.

The test should open the player and hand the control a solid red bitmap. It should let the looper run long enough for the fade to finish, then lay the control out at 600 by 400 and check that the centre pixel is red. That pins down both the non-square geometry and the late-arrival case.